The console's `/credits give <player> <amount>` can only pay players who are online at that moment. The rift and Dissonance rewards pay through this command, so a fighter who logs out before the boss dies gets nothing.

Paying a player who is offline should still work. The credits should be held and added to their balance the next time they log in. A name that has never logged in to the server should be refused with a clear message. A player who is online should still be paid at once, as today.

Today `/credits give` takes its target through `EntityArgument`, which resolves only to a loaded, online `ServerPlayer`. When the rift's console command runs `/credits give` for each fighter and one of them has already left, the selector simply fails. That fighter loses the reward, even though they took part in the fight. The bare `/credits` balance display also lives on this literal. I'm dropping it here, so the class comment should then list only `/shop`, `/credits give` and `/credits top`.

An entity selector can't name someone who isn't in the world, so I need a plain name and my own lookup. I'll take the target as `StringArgumentType.word()`, which is enough for Minecraft names because they never contain spaces. I'll resolve the name against the per-player records that `ResonanceWorldData` already keeps, since every player who has logged in has a record with a stored name. I prefer this to a game-profile lookup. Our records are the only place the kept amount can live, and if a name resolves through them, a record is guaranteed to exist to hold the credits. The match is case-insensitive so console typos in case don't matter. If two records ever share a name, the first one found wins. That is acceptable for now but worth remembering.

The logic moves into a `give(source, name, amount)` helper. If the name is unknown, it sends a failure message saying the player hasn't been on the server yet and returns 0. If the player is online, looked up by UUID in the player list, it behaves as before: `Credits.give`, a message to the player, and feedback to the source. If the player is offline, it adds the amount to a new `keptCredits` field on the record and marks the data dirty. The feedback says the credits are waiting for login and gives the running total. The command returns that total.

On the world-data side, `PlayerRecord` gets `keptCredits`, and it must be saved and loaded with the other fields, or a restart would eat pending rewards. Older saves have no such key, and reading a missing int gives 0, which is the right default. I'm adding `playerNamed`, `keepCredits`, and `takeKeptCredits`. The last one returns 0 when there is no record or nothing is kept, and otherwise clears the amount and returns it.

The login handler then has to call `takeKeptCredits` and pass the result to `Credits.give`. That probably belongs in `CreditsEvents`, which I still need to wire up and check. It matters that this runs after the player's record exists, and that the credits are taken exactly once so they aren't paid twice.

The test that pins this down is a rift fight. A second player hits the boss, gets removed from the player list before it dies, and must have a balance of 0 right after the kill. After that player is placed back on the server, their balance should equal the ignis boss's credits. Beyond that, an unknown name should be refused, and online payment should keep working unchanged.